The active skin id is read from ResourceUtils under many different names across the app: lunaMode, skinId, skinType, variantId, brandCode. That makes it hard to tell that they all mean the same setting, and easy for callers to disagree. Every skin check should read one consistently named field.

Right now SkinResMapper's mapColor and mapDrawable switch on ResourceUtils.lunaMode, and only the 95534 branch swaps resource ids to their luna versions. Elsewhere the same question, "which skin is active", is asked through ResourceUtils.skinId, skinType, variantId and brandCode. Some compare against 95534 and TimeChartView and TransactionAdapter compare against 95533. The values are used as skin ids everywhere, so I'm settling on one name, currentSkinId, and pointing every reader at it. I'm not adding a boolean helper like isLuna, because callers branch on both 95533 and 95534, and the mapper's `when` is written to take more ids later.

In this file both `when` subjects change to ResourceUtils.currentSkinId. The mapping tables and the behaviour of returning an unmatched id unchanged stay as they are. ResourceUtils itself needs a look so that currentSkinId really holds the value the old fields held. The callers in H5UrlBuilder, ApkManager, the email adapters, TimeChartView and TransactionAdapter move to the same field. A test should pin two things. First, with currentSkinId set to 95534, mapColor and mapDrawable return the luna ids for the listed entries. Second, for any other skin id, or an unlisted resource id, they return the input unchanged.